Several classes still carry clutter: single-use temporaries, redundant casts on typed lists, raw intent and service strings where framework constants exist. In SetItemDeletedCallable, the SQL text sits in a separate local that adds noise for no benefit. The code should read more directly while behaving exactly the same.

Right now SetItemDeletedCallable.call declares a String rawUpdate, assigns it the UPDATE FeedItem SET IsDeleted statement on a later line, and then passes it once to dao.updateRaw. The flag is bound as "0" or "1" depending on deleted, and the id is bound as a string from item.getFeedItemId(). Nothing else reads rawUpdate, so the separate declaration and assignment are pure noise. I'll pass the literal straight to updateRaw and keep the comment about how parameters are bound. I'm not hoisting the SQL into a shared constant, because this is the only use here and SetItemReadCallable has its own statement on IsRead.

The bound arguments, their order and the later code that needs item.getFeed() to be non-null all stay as they are. I'll give SetItemReadCallable the same treatment so the two files read alike. The rest of the sweep follows the same pattern: drop casts on feedItems elements and use Intent and Context constants. This is a pure refactor, so there is no new behaviour for a test to pin down. Existing tests that set an item deleted and read IsDeleted back as "0" or "1" should still pass.